Every debug-logging guard in the ticketing client is written as `TicketDroid.DEBUG & true`. The `& true` does nothing and leaves a reader wondering what it is for. Guards across the codebase should read plainly, testing the debug flag alone, and logging behaviour should stay exactly as it is.

In URLMapping, the two logging blocks (the generated-URL message and the setServerAddress message) run only when `TicketDroid.DEBUG & true` holds. On a boolean, `&` with true is the non-short-circuit AND, and it always gives back the other operand. So the guard is the same as `TicketDroid.DEBUG` by itself. The extra operand and the doubled parentheses are noise, and they may be leftovers from a once-configurable second condition. I drop them and test the flag directly. There is no behaviour change and no edge case, since the result is identical for both values of DEBUG.

The same pattern also sits in XfrQueue, CheckBalance, CommitPurchase, ProtocolBody, Register and the Titanium protocol subclasses, some with braces and some as one-line ifs. I change all of them together so the style stays the same everywhere. A test adds little here. At most, building with DEBUG both on and off should still compile and log exactly as before.